The body of the card sign screen is hard to read and maintain because it is written against short, unclear helper names rather than the Compose runtime, layout, text and clipboard APIs it actually uses. I want the same screen (NFC/USB status, progress, error, hint and sign form) to read as ordinary Compose code with proper types. The error state's action should copy the armored text to the clipboard, and the second form field should be masked with a password keyboard. This matters because nobody can currently check the grouping, remembering or layout logic by reading it.

Today `ScanCardContent.invoke` does the work of a composable by hand. It reads the padding values and composer from its arguments and works out a dirty mask from `changedMask`. It skips when `(dirty and 0x13) == 18` and the composer allows skipping. Otherwise it emits a box node whose child is either a status label or one of four branches picked by the `ScanDisplayState` held in `resultState`. Every step goes through calls like `composer.U`, `composer.K`, `composer.e0`, `a2.d_2.W` and `f4.a_2.v`, and the fields are typed as `a2.c1_2` and `l3.f1_2`. That makes it impossible to tell from the code whether the groups are balanced or what each modifier does.

I plan to keep the structure and map each call to its runtime meaning. That means `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `startReusableNode`, `createNode` or `useNode`, and `endNode`. The modifiers become `fillMaxSize`, `padding`, `verticalScroll` and `height`, and the strings come from `stringResource`. I route the pieces with no clean public form through one bridge object, `ComposeCalls`. These are the measure policies, the node setters, typography and the color scheme. Text, text field and button go through bridge composables. Rewriting this as a real `@Composable` function is tempting, but this class is a `Function3` that callers invoke with a composer and a changed mask. Keeping that shape means the group keys such as 1996073809 and -628347647, and the skip rule, stay exactly as they are. Because of that I opt the file into `InternalComposeApi`.

The field types tighten as well. `resultState` becomes `MutableState<Any?>`. `titleState` and `subtitleState` become `MutableState<String>`, since their values are cast to `String` anyway. `handler` becomes a `ClipboardManager`, and `key` becomes non-null. With a clipboard as the handler, the error branch's retry callback is a lambda that sets the text to `AnnotatedString(state.armored)`, so `ErrorHolder` needs an `armored` property. It is still remembered under `changedInstance(handler) or changed(state)`. The subtitle field gets `KeyboardOptions(keyboardType = KeyboardType.Password)` and `PasswordVisualTransformation()`. When the state matches none of the four holders, the branch throws `NoWhenBranchMatchedException`. The USB and NFC icons come from `UsbIcon` and `NfcIcon`, and the status label uses `Icons.Filled.CreditCard`.

The group handling is the delicate part. In the error branch the retry callback lives in group -628330081. Building the cancel callback has to close that group and open -628325638 before reading the slot, and then one `endReplaceGroup` closes it before `ProgressSection`. In the success branch the column node needs `endNode` followed by `endReplaceGroup`, and the outer box ends with `endNode`. Those two Spacer-plus-read steps for the title and subtitle must keep their heights of 20 and 12, and the gap before the button must stay at 24. A null activity must still fall to the status label. A value in `resultState` that is not a `ScanDisplayState` still fails on the cast.

Other parts have to move with this. `ErrorHolder` needs `armored`, and the caller has to supply a `ClipboardManager` and typed string states. `ButtonHandler` and `StateSetter` probably need their parameter types checked against the new state types. The bridge composables and `ComposeCalls` need to exist with matching argument orders and default masks. Several comments still refer to the old call names, such as `composer.h` and `a2.l_2.a`, and should be brought in line afterwards.

A test should cover several behaviours. Each of the four holder states should render without group imbalance. Retry in the error state should put the armored text on the clipboard. The cancel, info and title/subtitle callbacks should be reused across recompositions. The button callback should be rebuilt only when activity, enabled, context or key changes. The subtitle field should be masked. With NFC disabled the disabled message should appear, and any other unavailable status should show the unavailable message.